When the cart holds items from a sale that sets a minimum order amount and the cart stays below it, tapping checkout must not move the user on to the confirmation screen. The user should see the sale's own message explaining the minimum, and the loading spinner must go away rather than stay up. Today this path has no test, so a regression could slip through unnoticed.

Only one file changes, the CartViewModel test class, so the behaviour under test probably already exists in the view model, and what is missing is a guard for it. The existing test checks that goToCheckout starts CheckoutConfirmationActivity on the happy path. Nothing checks the case where a sale's minimum is not met. My new test puts one city sneaker (2022, size 39) into the cart through graph.provideCartInteractor().addToCart, refreshes the model, and waits until displayData reports a total of 3. Per the fixture comment, that sneaker is priced at CHF 25 in a sale whose minimum is CHF 30. One subtlety: the screen's first load started before the sneaker was added, and its late result could overwrite state after my wait. So I call settle, which needs a new import and which I take to drain pending main-thread work, before building the Activity.

After goToCheckout, the test asserts three things. First, model.error.value is non-null, which I check with assertNotNull rather than matching exact text, since the message wording lives in the fixture. Second, showLoading.value is false, so a spinner cannot get stuck. Third, no activity was started, checked with assertNull on nextStartedActivity. I add the Assert imports these checks need.